The chat helper classes that wrap the doctor chat activity, such as the scroll toggle listener, use parameter names like arg1 and arg4. These names say nothing about what is passed in, which makes the callbacks hard to read and maintain. Give the parameters meaningful names without changing behaviour.

DocChatScrollToggleListener takes the activity through a constructor parameter called arg1 and receives a boolean called arg4 in onToggle. When that boolean is true, the listener turns off autoScroll, removes refreshTask from handler3 and posts it again with a 1000 ms delay. Nothing in the names says that the boolean means the panel is open. The sibling listeners, the keyboard listener, click listener, media sender, load task and reply callback, have the same unclear arg names.

I am renaming the parameters only: chatActivity for the constructor argument and open for the toggle flag. chatActivity matches the other helpers, and open matches the comment that treats this like the keyboard-shown case. The field name activity stays as it is, because other code reads activity.autoScroll and handler3 through it. This is a pure rename, so the behaviour must stay the same. A test should check that onToggle(true) still clears autoScroll and reschedules refreshTask, and that onToggle(false) leaves both untouched.